Every screen that needs the app's locale, such as calendar pickers and date formatters, gets it through an opaque call, p_2.b.a(). Nobody reading the code can tell that this returns the app locale. Locale lookups should read clearly, so the intent is obvious and the code is easier to maintain.

In this fragment, the calendar picker is initialised with `calendarView.h(today.getTime(), endDate, p_2.b.a())`, and the third argument is the locale. Nothing about `p_2`, its field `b`, or the method `a()` says that. The same pattern appears in many places: the other calendar screens, several SimpleDateFormat constructions, the widget's day-of-week name, and the UTC formatter in the sync code. I want to give this holder a readable identity inside the androidx.lifecycle package, with a singleton called `instance` and an accessor called `getLocale()`. Then every call site says what it does.

I'm choosing a rename over adding a wrapper beside the old names, because a wrapper would leave two spellings of the same lookup in the code. The result it returns should stay exactly as it is. The DateEventSynchronizer format in particular depends on which locale it receives, so a subtle change there could affect sync. Every import of `p_2` and every fully qualified use has to move together. The files not examined here still need a look for leftovers. A test should confirm that `getLocale()` returns the same locale the old accessor did.